The participant detail avatar gets its loader from an in-house ImageLoaders.loaderFor call that returns an ImageSource. Other screens are standardising on Coil's own types. This screen should load the participant's image through Coil's app-wide ImageLoader, so avatar loading follows one consistent path.

Right now ParticipantDetailObserver takes the ImageView from fragment.getBinding2().image when imageUrl is non-null. It gets an ImageSource from ImageLoaders.loaderFor("image", image), then builds a Coil ImageRequest.Builder with the URL as data and the image view as target. The request side is already Coil. Only the loader comes from the in-house wrapper, and its type doesn't match Coil's ImageLoader. Several other screens are moving from ImageSource-style types to coil.ImageLoader, and this one should follow.

I'll change the imports to coil.Coil and coil.ImageLoader and get the loader with Coil.imageLoader(image.getContext()). Some other files keep DoubleHashMixer helpers that now return ImageLoader. I'm not using one here, because this file never used those helpers. I'll keep the variable name imageSource so the rest of the method doesn't change. The null-URL case stays the same: with no imageUrl nothing loads and the existing avatar remains. The code after the builder probably hands imageSource to a helper or enqueues on it. That call needs a check to confirm it takes a Coil ImageLoader. A test should confirm that a non-null URL still ends up displayed in the image view and that a null URL leaves the view alone.